When a staff member logs into the Haier inner platform with "remember password" unchecked, the password is still written to local preferences. It should only be kept when the box is checked. A test should confirm that nothing is kept otherwise.

In HaierInnerLoginActivity, the branch for an unchecked remember box saves the user name, saves the real password through saveHaierInnerUserPwd, and records remember as false. So the password stays on disk even though the user asked not to keep it. MallFragment has the same pattern for the mall login. The fix in both places is to save an empty string in that branch instead of the password. I still store the user name, and I keep clearing the stored value rather than deleting the key, so existing readers see "" as they would for a fresh install.

For this staff platform test, after a successful login with the box unchecked ("登录成功！" toast, login finishing), I assert that PreferenceUtil.getHaierInnerUserPwd returns "". The test needs a PreferenceUtil import. The mall test in LoginTest gets the matching check through getMallUserPwd.